Several screens carry small readability problems that make the code harder to follow than it needs to be. The worst is the URL builder for following an organisation: it is called GetUrlOrgNotice, which suggests notices. Callers such as the follow task in the organisation info screen and the tests therefore look as if they hit the wrong endpoint. There are also vague parameter and local names, redundant boolean ternaries and `== true` checks, pointless temporaries, and redundant wrapping of Base64 output. I want these tidied so the names say what they mean, with app behaviour exactly unchanged.

The most misleading piece is in WebUrlFactory. The method named GetUrlOrgNotice actually builds its URL from URL_FOCUS_ORG, the user's inner ID and the org ID. It is the "follow this organisation" request. In the organisation info screen, the async task that runs after the user taps follow calls it, and so does the test in TopicListAboutMeActivityTest. Anyone reading either place would think a notice list is being fetched. I'll rename it to GetUrlFocusOrg so the name matches the constant it uses. Every caller has to move with it: the follow task's doInBackground, the test's ok(...) stub, and any other call sites, which I still need to search the project for so nothing is left on the old name.

The rest of this screen's cleanup keeps behaviour intact. fixListViewHeight takes a Boolean named b. It decides whether every member row is measured or only a capped few, so I'll call it showAll. The setChecked call for cb_canbefind wraps equals("1") in a ternary that yields the same boolean, so the ternary goes. `IsCancel==true` becomes plain `IsCancel`. The kick-out task stores the HTTP result in a local only to return it, so it can return directly. The `_result` local in the follow task's onPostExecute becomes a descriptive name. handleMessage can take the short Message type, assuming android.os.Message is already imported. I'll confirm that so the signature still overrides Handler's method.

The Base64 calls are the one place that needs a closer look. `new String(Base64.encode(b))` would also compile if encode returned a byte array, but assigning encode's result straight to a String only compiles because org.kobjects' Base64.encode already returns a String. So the wrapper just makes a copy, and assigning the result directly gives an identical upload payload. The same pattern exists in ActivityMyInfo and ActivityAddOrg, and I'll fix them together for consistency. I considered leaving the copies in as harmless. But they suggest a bytes-to-string conversion that isn't happening, which confuses anyone reading the upload code.

Sibling screens get the same treatment: showComments instead of flag in TopicDetailActivity's setListView, and decodeResult and arr in place of s, temp and result_1. In ChangeMyInfoActivity the loop variable `school` shadows the Spinner field of the same name, so I rename it to schoolItem. The varargs execute calls drop their explicit String arrays. They keep the existing argument order, orgId then batchId for retry and batchId then orgId for the Excel export, because the two URL builders expect different orders. One toggle's `!x ? true : false` becomes `!x`.

Edge cases stay exactly as they were. A null CanBeFind or a null showAll Boolean would still throw just as before, because I'm not adding guards in a rename pass. The split-on-"|" checks read the same indices. The test matters most for the rename. The TopicListAboutMeActivityTest scenario must still stub the follow URL through GetUrlFocusOrg and reach the same endpoint. That confirms the renamed builder produces the same URL, and a full build confirms no caller still references GetUrlOrgNotice.